When a fill task is reported, the report snapshot is built from the task's spreadsheet content as stored before the operation. It should use the content that was just versioned in this operation. Otherwise the snapshot can miss the repulse version handling and not match the reported task.

In FillTaskReportAuditOp, each data entity first gets its trepcontent_tag versioned where needed, and reportcontent_tag is then set as a copy of it. After that the op calls FILL_TASK_QUERY_SERVICE.queryFillTask with the task id and passes the queried entity's trepcontent_tag to ReportService.splitSpreadJson2Rpt. That query probably reads the value still in the database. Inside the transaction, the entity's in-memory changes are probably not saved yet. So the split likely works on the old, unversioned JSON. The fix is to pass dataEntity.getString("trepcontent_tag") directly. That is the same value already copied into reportcontent_tag, and it also saves a query per task.

FillDetailRptAuditOp has the same pattern and needs the same fix, along with its header comment. I still need to check that trepcontent_tag is listed in onPreparePropertys in both ops, or the loaded entity won't carry it. A test should report a task whose content gets versioned and assert that splitSpreadJson2Rpt receives the versioned JSON.